In the text-to-image chat, tapping a picture opens the image details screen with edit and inpainting offered whenever prompts are enabled, even for pictures the user attached to their own messages. Those pictures were not made by the app, so offering to edit or inpaint them is wrong. Edit and inpainting should be offered only for images in the app's answers, and only when prompts are enabled. The details screen should still open on the image the user tapped.

Right now the image-click handler builds `ImageDetailsData` inline. It passes `!promptsDisabled` for both the edit flag and the inpainting flag and `image.position` as the start index. The decision ignores whether the message is an answer or a user message, so a user's own upload is treated as editable. The start index also doesn't use `presenter.mainImage`, which the handler sets just above from `imageUrls.getOrNull(position)`.

I'm moving that construction into a small mapper on `ImageParams`. `isGenerated` reads `isAnswer`, and the handler passes `image.isGenerated && !promptsDisabled` as the editable flag. `clickType` wraps `imageClickType`, so the `when` that routes web and user images to the plain details screen keeps working unchanged. The mapper opens on `imageUrls.indexOf(mainImage)` when that is non-negative and falls back to `position` otherwise. If `position` is out of range, `mainImage` is null, `indexOf` gives -1, and the old position is still used. If the URL list holds duplicates, `indexOf` returns the first match, which may differ from the tapped position. I'm accepting that.

One thing to check is the screen identifier. The old call passed `screenFrom`, and the mapper uses its default `"TEXT_TO_IMAGE"`. I need to confirm those carry the same value before relying on the default; otherwise I pass it explicitly. `isUserImages` stays false from this call site. The `ImageDetailsData` import goes away here because the mapper owns it now.

Tests should cover these cases:
- An answer image with prompts enabled is editable with inpainting.
- A user-message image is not editable, whatever the prompt setting.
- With prompts disabled, nothing is editable.
- The start index follows `mainImage` and falls back to `position` when `mainImage` is missing or absent.